The provider classes, OptionalBooleanProvider among them, implement an interface named pqq and call a null-check helper named pqu.a. Neither name says what it is, so readers can't tell these are dependency-injection factories or what the null check does. The classes should use clearly named, standard dependency-injection factory and precondition types, with no change in behaviour.

OptionalBooleanProvider implements pqq<Observable<Boolean>>, and its static create also returns that type. Its get() fetches the BooleanStateHolder from stateHolderProvider, calls asObservable(), and passes the result through pqu.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, pqq is probably the factory contract and pqu.a a not-null check, but the names themselves are unclear. I will switch the class to dagger.internal.Factory and call Preconditions.checkNotNull with the same argument and message. The caller-facing behaviour stays as it is: get() still calls the holder each time, and the constructor, assertion flag and field are unchanged.

I prefer swapping to the Dagger types over adding local aliases for pqq and pqu. Aliases would keep the confusion alive and split the codebase between two names for one contract. The same swap is needed in the sibling providers, such as PlaybackModeProvider, BooleanNegationFactory and ConnectStateFactory, so that all of them agree. Callers that hold the pqq type will probably need a look too. A test should check that get() still returns the holder's observable and still throws with the same message when asObservable() returns null.